The layout helpers for back icons and title text have moved into the `viewdsl` package, so `AudioLanguageLayout` no longer builds against its old `viewutil` imports. It also keeps its label and language list private, which blocks code outside the class from reading them. Both need fixing.

`AudioLanguageLayout` imports `addBackIcon` and `addTitleText` from `viewutil`. These extension functions now sit in the `viewdsl` DSL file, next to `recyclerView`, which this class already imports from there. `addTitleText` takes a string resource and styles it as an 18sp bold title. `addBackIcon` applies `ImageButtonStyler` to an image view. The call sites can stay as they are, because only the package changes. `InterfaceLanguageLayout` needs the same import fix, and other callers of the old package probably do too and need checking.

The `label` and `languageList` fields are private right now. Other code, probably including Java callers, needs to read them directly. I'm marking them `@JvmField val` rather than adding getters so Java sees plain fields with no accessor calls. `headerIcon` and `titleText` stay private. A test should check that the layout still inflates with the back icon and title, and that `languageList` is reachable from outside the class.